TracingComponentRegistrar works against the app's own Component and ComponentContainer types. Firebase registrars hand it Firebase components, so the wrapping does not fit them. The registrar should trace Firebase's named components and return them still usable by Firebase's runtime.

Right now the registrar imports Component and ComponentContainer from app.inject. It walks the registrar's components, and for each one that gets traced it swaps the factory through withFactory so the original factory runs inside runTraced. The processor interface now lists Firebase's Component, and the registrar itself is a Firebase ComponentRegistrar. So the types have to be Firebase's com.google.firebase.components.Component and ComponentContainer, while ComponentProcessor stays in app.inject.

With Firebase's Component, calling withFactory on a Component<?> won't compile, because the wildcard can't take a factory that returns Object. I'll cast to Component<Object> at that one call. This is an unchecked cast, but it is harmless here because the wrapped factory still returns whatever the original one produced. The copy held in original stays in place, since the loop variable gets reassigned. A test should check three things: a named component comes back as a new instance, its factory still yields the same value, and an unnamed component is returned unchanged as the same object.